In ZoneJobsTest, the video-download test stops as soon as the progress dialog shows "0%". The download it started keeps running after the test returns and finishes while the next test runs. The test should wait until that download has ended, so each test cleans up after itself and later tests are not disturbed.

Today the test taps past the wifi tip if one is shown. It then looks up the latest dialog through ShadowDialog.getLatestDialog() and asserts that "0%" appears in its decor view, and returns. The download works on the post's video address, taken to https, which this test server does not speak, so it should fail. That failure probably arrives on some later loop turn, after this test is done. The dialog then closes, and whatever error handling follows runs inside the next test. That can produce a stray dialog or toast there, or an assertion that fails for no reason that test can see.

My fix is to keep a reference to the progress dialog, rather than calling getLatestDialog() again later, since a newer dialog could appear by then. After the "0%" check I use Program.waitFor to wait until progress.isShowing() is false, and assert that the wait succeeds. That fixes where the download ends: inside this test. If the dialog never closes, waitFor should return false and the test fails plainly. How long waitFor waits still needs a look, to be sure it covers the failed https attempt. Nothing else needs to change.